The friends list screen no longer compiles against the current libraries. Its toast helper import points to a class that is no longer used there, and its pull-to-refresh listener implements methods the listener interface does not declare. Pull-down and pull-up should both still reload the full friend list.

MyFriendsActivity imports ToastUtils from com.velnorel.lemon.tools. The other friend and search screens are moving to jiguang.chat.utils.ToastUtils, so this import should point there too. Its OnRefreshListener2 is an anonymous class that overrides methods named a and b, and both call getMyContactsList(false). The real callbacks in PullToRefreshBase.OnRefreshListener2 are onPullDownToRefresh and onPullUpToRefresh. With the wrong names the @Override annotations fail, and the refresh gestures are never wired up.

I'll switch the import and rename the two overrides. Each body stays getMyContactsList(false), and the comment should describe the two pulls by their real names. NewFriendsActivity gets the same rename, so the two screens stay consistent. I'm not adding pagination to pull-up; today it reloads everything and should keep doing so. I still need to check that every ToastUtils call in this file matches a method on the jiguang.chat.utils class. A manual check should confirm that both pull directions trigger a reload.